Some checks in App2Activity pass bare numbers where a named value belongs: the flag for looking up installed application info and the feature ID given to the supported-apps check for location. Readers cannot tell what is being checked. These calls should say what they mean, with no change in behaviour.

The package check calls getApplicationInfo(pkname, 8192) and treats a NameNotFoundException as "not present". 8192 is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, so I will name that framework constant. The flag stays the same, so lookup results, including for uninstalled packages, should not change. The gate for jsInterfaceEnabled calls AdManager.hasSupportedApps(proxyActivity, 2). From the surrounding code, 2 is the location feature. I will give it a name on AdManager, FEATURE_LOCATION, which keeps the value 2.

LocationTask.run passes the same literal 2 to hasSupportedApps before it fires "no permission". It needs the same constant, or the two call sites could drift apart. Other callers of hasSupportedApps probably use literals too and still need a look. A test should check that FEATURE_LOCATION equals 2, and that jsInterfaceEnabled and the LocationTask gate still turn out the same for the same inputs.